The sample launcher asks for none of the runtime permissions its screens depend on. Calls and meetings need the microphone, the camera, phone state and storage. Today none of these is requested when the app starts, so the sample screens can fail or behave oddly on a fresh install. The launcher should ask for audio, camera, phone and storage access as soon as it opens, and it should handle the user's answers, including the return from the system settings page. It also needs a simple way to open the sample screens, which are fragments, from its entry buttons.

Right now MainActivity inflates activity_main, finds the entries container and stops. The blocks for calls, meetings and meeting management are only comments. Nothing asks for permissions, so the first call or meeting joined through the SDK facade would run without microphone or camera access. The project already has a PermissionHelper in com.lanvilio.sample.utils with a PermissionModelFactory that defines modes for audio, camera, phone and storage. The simplest fix is to build that helper in onCreate and request those four modes as a list, rather than calling ActivityCompat directly or requesting in each fragment. Asking up front keeps the sample screens free of permission code.

The helper only works if it hears the results. So I forward onRequestPermissionsResult and onActivityResult to it, and call super first so fragments still get their own callbacks. onActivityResult matters because the helper probably sends the user to the settings screen after a permanent denial and checks again when they come back. I still need to confirm that this is how it behaves. I keep the helper in a field so both callbacks can reach it.

For the entries, I add a showFragment method. The sample screens attach their own view to the content view, so I add each one with no container id, using its simple class name as the tag, and put it on the back stack. Back then pops it, and MeetListFragment's onBackPressed can pop it the same way. A test should check three things: all four permission groups are requested on first launch, results reach the helper, and opening then backing out of a screen leaves the launcher intact.